The ad listener callbacks in the splash, interstitial, banner and native loaders use meaningless parameter names such as `t`, `i` and `s`. This makes the error logging and controller handling hard to read. Readers should be able to tell what each value is at a glance.

In SplashLoader's anonymous listener, `onReadyAd(T t)` receives the ready ad controller. `onErrorAd(int i, String s)` receives an error code and message, and passes them to `Log.e` and `LogUtils.log`. The log text already labels them "errorCode:" and "message:", so the names `i` and `s` add nothing. InterLoader, BannerLoader and the native container have the same callbacks with the same names. There, `t` gets cast to a concrete controller, and the native `onAdStatusChanged` has an anonymous `int i`.

I'm renaming to `controller`, `errorCode` and `message`, and in the native status callback to `status`. That matches what the log strings already say. This is purely a readability change. Parameter names don't affect overriding, so the `@Override` signatures still match the SDK interface. Logged output, `removeAd(false)` and `RecordAd.record` calls stay the same. It's enough for a test to check that everything compiles and that error logs still print the code and message.